The comments in MainActivity still carry internal planning labels such as "job C8", "job C5", "C6, C7", "job C2, issue 12" and "issue 16". These refer to work items that mean nothing to someone reading the code now, and they will go stale as tracking changes. The comments should describe only what the code does: save and share, the style menu and panel, text and stickers, masked layouts, my collages and the crop screen. The tracker references should be dropped. Behaviour must not change; this is purely about keeping the source readable.

MainActivity has several comments and section dividers that pair a plain description with a tracking tag. The field block holding imageUri and fullscreenMask is introduced as save and share "(job C8)". The loop that wires btnStyleBg, btnStyleFrame, btnStyleShape and btnStyleRatio is "(job C5)". The setup of EditorState.stickerSize and EditorState.textSize is "(C6, C7)". The masked-layouts divider says "(job C2, issue 12)", and the divider before my collages and the crop screen says "(issue 16)". The same tags come back inside the onClick switch, on the btnSave and btnShare cases and on the changeTextIcon case, and on the style panel divider.

The descriptive part of each comment already says what the code is for. The tags only point at some outside plan that a reader cannot follow from here, so they add noise and will probably mislead once that plan is forgotten. I could replace the tags with fuller explanations, but nothing in the surrounding code needs more explaining. I could also delete the section dividers entirely, but they help navigation in a long activity. The smallest useful edit is to strip the parenthetical tags and keep everything else word for word, including the rest of the sentences, such as the note that a new text starts unlocked and replaces no sticker.

The edge cases are about leaving things as they are. The text around each tag has to stay grammatical once the tag is gone. For example, "Text and stickers: the bases their sizes scale with..." must still read naturally. Only comments are touched, so there is no risk to the click handling, the style wiring or the save flow. Other files may carry similar tags, and they would be worth a look separately, but I am only editing this file. I should also scan the rest of MainActivity for any tag I might miss, such as other "job" or "issue" mentions beyond the ones I know about.

No test can meaningfully pin down a comment edit. The useful check is that the project still compiles, and a search of the file for "job C" and "issue " should return no matches afterwards. Behaviour should be identical, so existing tests should pass unchanged.